The batch-order management list does not filter correctly by the selected business entity. The chosen entity is sent to the backend under a field name it no longer reads, so the filter is probably ignored. Separately, the "already assigned carrier/vehicle" lookup can come back with no data, and it needs to handle that without breaking. Users should see lists that respect their entity choice.

In DeliverBatchManageModel.queryList, the caller's businessEntity value goes into ReqBatchGoodsOrderList as businessEntity. The backend probably expects the subsidiary under consignorSubsidiaryId now, and ReqBatchGoodsOrderList needs to expose that field, which I still have to check. The other list models are being moved to their backend's current parameter names in the same way, for example currentPage and queryType in ReqSeniorConsignorOrderList. The least disruptive fix is to keep the public signature of queryList, including its businessEntity parameter, so existing callers keep working. Only the request field the value maps to changes, which avoids editing every screen that calls it.

queryAlreadyHasCarrier currently types its callback as BaseRsp<RspQueryAlreadyHasCarrier>. A successful response with no data is probably possible here, since no carrier may have been assigned yet, so I want the payload typed as nullable. Even then, whoever observes "queryAlreadyHasCarrier" is not forced to handle a null data value, since setValue hands it over by name. I need to look at that observer and make sure it accepts null. A test should check that the selected entity ends up in consignorSubsidiaryId, and that a successful response with null data still delivers the hugeOrderId plus a null payload without crashing.